If a user opens the contact screen from settings and goes back before its categories have arrived from a slow network, the app stops when the answer or error comes in. Leaving the screen early should simply return the user to settings with the app still running.

SettingContactInputFragment asks for the contact types when it opens, and the answer arrives later in contactTypeOnResponse or contactTypeOnException. Both callbacks then use the fragment's context: the response fills the category spinner, and the exception path hides the progress dialog and calls showError. If the user has already pressed back, the fragment is detached and getContext() returns null. Using that null context probably causes the crash. The simplest fix is to return at the start of each callback when getContext() is null, because a closed screen has nothing to fill and nothing to show. I could cancel the request when the fragment goes away, but I would need to see whether the request layer supports cancelling. The null check covers both paths wherever the callback comes from.

The exception path also returns before hideProgressDialog. I assume the dialog went away with the screen, but that needs a look. The test holds the AsyncTask executor while opening the contact screen and presses back. It then runs the held request on a separate thread and checks that the settings item setting_top_contact is still shown.